The view-binding classes and some fragments look up layouts and view ids through a `com.ms.engage.AppResources` holder, using nested classes `layout` and `ViewIds`. Everything else in the Android project uses the standard generated `R` class. These classes should resolve their layouts and ids the same way, so that resource lookups are consistent across the codebase and match the ids Android generates for these layouts.

Right now `ProfileCardItemBinding` inflates `AppResources.layout.profile_card_item`. Its `bind` then assigns `id` from `AppResources.ViewIds.childs`, `edit` and `headerLabel` in turn, breaking out of the `missingId` block at the first view that `ViewBindings.findChildViewById` can't find. That order matters, because the exception names the first missing view. The fix is to point the import and every reference at `com.ms.engage.R`: `R.layout.profile_card_item`, `R.id.childs`, `R.id.edit`, `R.id.headerLabel`. I'm not adding another mapping or a shim. Using `R` directly matches what Android generates and drops a parallel name space that can drift out of step with the layouts. I still need to check whether `AppResources` has other users before deciding what happens to it.

The same swap goes into the other bindings, including `GifGridItemBinding`, `ChatBubbleLayoutBinding` and `FetchOldLayoutBinding`, and into `ProjectWallPrimaryFragment`'s `progress_large` lookup, so nothing mixes the two sources. The logic stays the same: the inflate-then-`addView` handling of `attachToParent`, and the lookup order. A test should inflate each binding from its real layout and confirm every field is non-null. It should also bind a view that lacks `edit` and check that the exception names `edit`, not a later id.